The cellmembers test renders the WebSphere cell members page and checks only its own bundles, form and so on. It does not check that the output also carries the faint tab bars from the pages it includes. Those tab trees could break or go missing without the test noticing. The test should require both tab trees, top and bottom, to appear before the page's own content.

Right now `cellmembers` renders "/thirdparty/websphere/cellmembers.jsp" through `PageServer.page`, passes the result through `titled`, and uses `assertInOrder` to check the bundle declarations, then the `cellMembers` form, then the rest. The page includes two pages, and each one contributes a request-scoped `buildTree` for faint tabs. The page's own tree then refers to those trees. The test never checks them, so a regression in how included fragments are emitted would slip through.

I'll add two expected fragments at the front of the ordered assertion: the `faintTabs` tree and the `faintTabsBottom` tree. The two are the same apart from their `nodeID` and the `orientation="bottom"` attribute on `subTabBar`, so I'll build everything after the opening `buildTree` tag from one format string with a `%s` slot. That avoids copying the long binding markup. The empty string goes in for the top bar and the orientation attribute for the bottom one. Putting them first in `assertInOrder` checks that both appear, that top comes before bottom, and that both come before the bundles.